The approval management screen has fallen behind the shared pieces it depends on. The loading indicator helpers of its base activity, the task-info helper, the context accessor and the real-person verification screen all go by different names now, so this screen no longer lines up with them. It needs to use the current names while behaving exactly as before. The loading indicator still shows around the approval load and hides on success and on error, and the task labels and avatar flow stay the same. The permission path still opens real-person verification with the same request code.

Today the activity calls showLoadingDialog before fetching getUserApprove and calls hideLoadingDialog in both the success and the error consumers. It also calls hideLoadingDialog in the two callbacks of the binding request: the one that shows response.getMsg() and the one that shows "绑定失败". It fetches task labels through NewTaskUtil.loadTaskInfo. It builds the avatar intent from getActivityContext(). Once permissions are handled, it starts RealPersonActivity for REQUEST_REAL_PERSON. All of these names belong to code outside this class. As far as I can tell, that code now uses different names, so this screen is probably the part left behind.

I mean to rename each call site one for one. The loading calls become showLoading and hideLoading. The task lookup becomes NewTaskUtil.requestTaskInfo. The avatar intent uses getActivityOriginContext(). The verification launch targets RealPersonAuthActivity. I considered keeping the old names in the base class as aliases. That would leave two names for one thing, and new code could pick either, so I would rather move this caller to the current API. I still need to check that each new method takes the same arguments and does the same job. requestTaskInfo must still hand a NewTaskRe, possibly null, to the same lambda, because the label logic depends on it. Task 120 sets the real-person row and 105 the real-name row, and a null result leaves the labels unchanged. getActivityOriginContext must give a context that can start UserAvatarActivity the way the old accessor did.

The show/hide pairing needs care. The comment before the approval fetch says the dialog is hidden in both the success and the error consumer. I must rename both hides together, or one path could leave the indicator showing or call a method that no longer exists. In the binding callbacks, the hide runs through ApproveManageActivity.this from inside anonymous classes. Those calls keep that form and change only the method name.

The permission handler has a comment that names the target screen: a null, empty, or unrelated denial list goes straight to real-person verification. I will update that comment so it matches RealPersonAuthActivity. The request code stays REQUEST_REAL_PERSON, so onActivityResult still treats a cancel there as a reason to close this page. I should check that the new activity returns the result codes this screen expects. A rename could also have changed how it signals cancellation, so that needs a look.

The patch-proxy and coverage-array lines around each call stay as they are. I am only swapping the names being called, so the indices and redirect ids do not move. Other classes in the project are also being brought up to date alongside this, such as the room screen and the share manager, but they do not affect this file's behaviour.

A test should check three things. The loading indicator is shown once before the approval fetch and hidden once on both the success and the error path, and approveInfo still takes the result, even a null one. The task-info callback still maps ids 120 and 105 to the right rows depending on status. After permission handling, the launched intent targets RealPersonAuthActivity with REQUEST_REAL_PERSON, and the avatar intent still carries inner_source set to "realPerson" and targets UserAvatarActivity.